Several comments in this code explain magic numbers that no longer appear in it, or that only worked by coincidence. In AppTabs, fragment lookups pass the wrong tab constant and depend on the plus-one tag offset to land on the right fragment. In PlayingService's onError, a comment restates raw MediaPlayer error codes beside named constants. Lookups should name their intended tab, and comments should say only what is still useful.

In AppTabs, openSessionTabsAndPlaySession finds the SessionFragment by formatting STATS_TAB into the tag. reloadFilesFragment finds the FilesFragment using INFO_TAB. Both work only because addFragment builds tags from the tab index plus one, and the comments exist to explain that mismatch. I'll make CATALOGUE_TAB, SESSIONS_TAB and MORE_TAB public static final so they match the other tab constants. The lookups then become SESSIONS_TAB + 1 and CATALOGUE_TAB + 1. These produce the same "Fragment_3" and "Fragment_1" tags, so behaviour doesn't change, and I'll shorten the comments to match.

In PlayingService, the onError branch already compares `what` against MediaPlayer.MEDIA_ERROR_SERVER_DIED and MEDIA_ERROR_UNKNOWN by name. The note spelling out 1 and 100 adds nothing. I'll keep only the part that matters: returning true marks the error handled so the completion listener isn't called. The condition and the error intent stay as they are. There's no behaviour here for a test to pin down beyond checking that it still compiles.